Null checks on parameters and expression values in the camera code, and in the shared compose helpers, go through a project-local ComposeChecks helper. That helper has several overlapping method names for the same job: checkParameterNotNull, checkValueNotNull, checkExpressionNotNull and checkNotNull. This makes the call sites inconsistent and duplicates what the Kotlin runtime already provides. The goal is for every such check to use the standard Kotlin runtime null checks, with the same names and messages passed as today. That way there is one convention across the code, and the local duplicate no longer needs to be kept up.

Right now CameraBindRunnable.run copies its captured fields into locals, such as future, lifecycleHost, lensSelector, previewView and executorService. It passes each one to ComposeChecks.checkParameterNotNull with a label like "$cameraProviderFuture" or "$camera$delegate". After future.get() it checks the result with ComposeChecks.checkValueNotNull and the label "get(...)". Other classes call the same helper under different method names: CameraStarter, BitmapAnalysisCoroutine, PreviewViewFactory, PermissionLaunchCoroutine, MiscUtils and CameraPreviewUtils. Some use checkExpressionNotNull and some use checkNotNull. The behaviour is the same across them, but the naming is scattered. Kotlin's kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue, and these two split the cases cleanly.

My plan is to replace each parameter-style check with Intrinsics.checkNotNullParameter and each expression-result check with Intrinsics.checkNotNullExpressionValue. I will keep every label string exactly as it is, so failure messages still point at the same names. In this file that means importing Intrinsics and dropping the ComposeChecks import. I'm not adding a wrapper around Intrinsics, because that would just recreate the layer I'm removing. I also won't delete the checks, because the existing comments rely on them. For example, the comment in BitmapAnalysisCoroutine says the check is what rejects a null from decodeByteArray.

Callers need to be aware of one difference. Intrinsics probably throws Kotlin's standard NullPointerException subclasses, which may not match what ComposeChecks throws. Any code that catches a specific type needs a look. In this file, the outer catch rethrows what it receives, so a failed check still propagates. Once nothing references ComposeChecks, it can probably be removed, after a search confirms that. A test should pin down that passing null for a captured value still fails fast with its label in the message, and that a non-null provider from future.get() proceeds to binding as before.